The money screen tests (add money, withdraw, transfer, add card, wallet) rely on their own support helper for logging in, calling the dispatch server, waiting for background work, and reading the dialogs and messages a screen shows. Other screen tests have a separate helper that covers the same ground. Two helpers doing the same job tend to drift apart, and a fix made in one never reaches the other. The money tests should use the one shared session helper, with every scenario and assertion left exactly as it is.

Today `AddMoneyJobTest` calls `MoneyTestSupport.startAndLogin(context)` in `setUp`. It reads balances through `MoneyTestSupport.send(context, "driver/wallethistory", …)`, waits with `MoneyTestSupport.idleUntil`, reads on-screen messages with `MoneyTestSupport.snackbar(activity)`, and finds the confirmation with `MoneyTestSupport.doneDialog()`. The withdraw, transfer, add-card and wallet tests use the same calls. `HomeSession` in `com.telteren.bookingnormal.ui.activities` offers the same operations: `login()`, `call(context, path, params)`, `idleUntil`, `shownMessage(activity)` and `doneDialog()`. So there are probably two implementations of one idea, and I want a single one.

I could keep `MoneyTestSupport` as a thin wrapper that forwards to `HomeSession`. That saves touching the tests, but it keeps a second name for each operation and a second place to look when a wait or a message lookup misbehaves. Pointing the tests straight at `HomeSession` is a mechanical rename in each file plus one import, and it leaves one helper to maintain.

The call shapes differ in a few places, so I have to check each swap. `login()` takes no context. That is probably fine because the helper can get the application itself, but it still needs a look to confirm it starts the dispatch server and seeds the same driver, since the expected balances depend on the wallet starting at 80. `send` becomes `call` with identical arguments, and it must still return the parsed JSON so `optDouble("wallet_balance")` and `optDouble("underprocess_balance")` keep working. `snackbar` becomes `shownMessage`. The broader name suggests it reads whichever message the screen shows. The add-card test still reads its toast through `ShadowToast` directly, so I leave that alone.

Edge cases sit in how the tests use these results. `declinedPaymentLeavesTheBalance` does `assertNull(HomeSession.doneDialog())`, so `doneDialog` has to return null when no dialog is up, not throw. The message checks put the string literal first in `equals`, so a null from `shownMessage` before anything appears is harmless inside `idleUntil`. The validation checks in `emptyAmountAndCardPaymentShowTheirMessages` assert right after a click with no wait, so `shownMessage` must see a message that is posted synchronously. `idleUntil` must give up and fail rather than loop forever when a condition never holds, as with the "declined" text. The `@After` teardown stays as it is, and I should check that it still resets whatever `HomeSession.login()` sets up, so state does not leak between tests.

The same rename has to go through every money test: `WithdrawMoneyJobTest`, `TransferMoneyJobTest` (including its `driver/register` call), `AddCardJobTest` and `WalletJobTest`. I also need to search for any other caller of `MoneyTestSupport`, and once none remain, that helper can probably go.

No new assertions are needed. The existing ones are what pin this down: balances of 80 after a decline, 130 after an approved 50, 50 after withdrawing 30, and 60 after transferring 20. The exact declined, not-found and too-low messages stay, and so do `RESULT_OK` and `isFinishing` after tapping `btnDone`. If all of these pass unchanged against `HomeSession`, the shared helper logs in, calls the server, waits and reads the screen the same way the old one did.